The product form activity's field names are inconsistent and unclear. Callers read `images`, `category`, `currencyCode` and call `pickImage()`, and a multi-upload listener reads `selectedFiles`. The goal is clearer, consistent names, `imageFiles`, `selectedCategory`, `currencyValue` and `openImagePicker()`, used by every listener without any change in behavior.

In `FormActionListener`, when the NFT checkbox `chkNFT` is checked, the code looks at `activity.images`. If it is empty, it calls `activity.pickImage()` when WRITE_EXTERNAL_STORAGE is granted (the check compares against 0). Otherwise it requests write and read storage permission under request code 123. The activity is renaming the list to `imageFiles` and the method to `openImagePicker`, so this listener must follow or it won't compile. Only the names change. The empty check, the permission check, the permission array and the request code all stay the same.

Other listeners move in step. `ClickHandler` switches to `selectedCategory`, `currencyValue` and `imageFiles`. `MultiClickListener` switches from `selectedFiles` to `imageFiles`. That one still needs a look to confirm it is really the same list on the same activity and not a separate collection being merged. I also need to check that the permission result callback for code 123 calls the renamed picker. A test should confirm that an NFT product with no images and granted permission opens the picker, and that denied permission triggers the request with code 123.